The media repository contract claims every audio and media lookup returns a string and every updated-media fetch returns a full list. Lookups that cannot find or fetch content should report that as missing rather than break callers, so the declared types need to match real behaviour.

Right now LexiMonographMediaRepository promises a non-null String from getAudioBase64Offline, getAudioBase64OnDemand, getMediaBase64Offline and getMediaBase64OnDemand. It also says retrieveUpdatedMediasFromCouchbase accepts docKeys with null entries and returns non-null media. In practice a lookup probably fails whenever the media is absent from Couchbase or the on-demand fetch fails, so the non-null promise is false. I want the four getters to return String?. I want getMediaBase64Offline to accept a nullable key, since callers may not always have one.

For the bulk fetch I move nullability from input to output. The keys become non-null, and the result becomes List<LexiMonographMedia?>, with a null for each media that cannot be retrieved. I am not filtering failures out, because that would probably break positional matching between keys and results. Every implementation and caller still needs a look and must handle null. A test should confirm that a missing key gives null in its slot, that the list length matches, and that an offline lookup with a null key returns null without throwing.